The BaseActivity loading-dialog helpers have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` is the ordinary way to show it. Callers keep needing comments to explain what these calls do. They should read as plain show-loading and cancel-loading calls.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing, and swallows any exception. `showLoading2()` inflates the loading layout into a single reused dialog. The names suggest a check-then-request step and some second variant of loading, so readers misread call sites. ShoukuanDetailActivity shows this: `onError` and `onSuccess` both call `checkAndRequest()`, and a comment has to explain it. Several OTA activities also carry comments saying loading-off "goes through checkAndRequest". I'll rename the two methods to `showLoading()` and `cancelLoading()` without changing their bodies.

Before reusing the name `showLoading`, I need to confirm BaseActivity has no existing `showLoading` with the same signature. Because this is a rename, every caller must switch over, and some are cast callers. That includes BaseFragment, JsItemDialog, the OTA activities, WebViewActivity, the search activities and FaPiaoCalenderActivity. The comments that mention the old names get updated too. A compile pass is the main test: no reference to the old names should remain. Dialog behaviour should stay identical.